Several tests check that a screen comes back correctly after the system stops the app in the background and recreates the screen from its saved state. Today each of these tests carries its own copy of the same few steps: pause, stop, save into a bundle, destroy, then build the activity again from that bundle. The copies differ slightly, for example in which intent they reuse. The simulation of process death should be written once, behave the same way in every test that uses it, and leave each test showing only what it checks after the screen is back.

In the surveys tests, three tests repeat the same block. It creates a new Bundle and calls pause, stop, saveInstanceState and destroy on the controller. It then calls Robolectric.buildActivity with the activity class and an intent and passes the bundle to setup. One test passes controller.get().getIntent(). The two SurveyActivity tests reuse the local intent they built the controller with. The subscriptions and results tests carry the same block, and it looks like the pattern spreads whenever someone copies it. Each test file also brings its own android.os.Bundle import, and each copy its own explanatory comment.

I want one static generic method in TestSupport, next to the other activity helpers. It takes an ActivityController<T>, does the pause/stop/save/destroy sequence, and rebuilds from the saved bundle. The return type should be the concrete activity type so that callers keep their typed locals (MainActivity, SurveyActivity, and so on) without casts. I could ask callers to pass the class and intent, but that keeps the per-call variation I want to remove. Instead the helper reads both from the controller: controller.get().getClass() and controller.get().getIntent(). The getClass() result needs an unchecked cast to Class<T>, so the method carries a suppression. Using the activity's own intent in place of the test's local intent should not matter for the survey tests. The activity was built from that same intent, though I should confirm nothing mutates it before the restart. The helper reads from the controller after destroy(), so I am relying on the destroyed activity still answering getClass and getIntent. That holds for Robolectric's controller as far as I know.

The other change is import cleanup: Bundle leaves the test classes and goes into TestSupport, together with ActivityController. The existing tests, moved onto the helper, are the check. Each one should still find its restored state: the feedback question, the survey welcome title, the wizard options, and the result name.